The camera and lock settings screens, including the Lorreno camera config screen with its breathing-light and picture-flip switches, still sit on the old support fragment/activity base layer and the old toast helper. The rest of the app is moving to the new stack-based page base and the relocated toast utility. These screens should be moved over so they build and behave like the other pages. The back button, status-bar padding, loading dialog and error toasts must keep working. Each toggle must still roll back to the last confirmed state when the server rejects it.

Right now LorrenoCameraConfigFragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and its status-bar padding view through getFullscreenPaddingLayout. The back arrow casts _mActivity to BaseSupportActivity and calls onBackPressedSupport. Both switch handlers open a loading dialog keyed by _mActivity and TAG, then close it with the same pair in onSuccess and onFail. On failure they show a toast through the support-package ToastUtil.show. The toggle logic leaves the switch where the user's tap put it. Only after the server accepts does it flip isLightOn or isReverseOn. On failure it calls setChecked with the stored flag to undo the tap.

This is a mechanical migration, not a behaviour change. The base layer is being replaced by BaseStackFragment and BaseStackActivity, which name their hooks differently. The layout hook becomes getLayoutId and the padding hook becomes getStatusBarPaddingView. The host reference and page key are exposed as fragmentManager and pageName instead of _mActivity and TAG. ToastUtil moves from the support util package to com.elralio.smarthome.util, and its method is showToast. Any screen still on the old names will stop compiling once the old base goes away. So every subclass has to follow, and that covers the sibling fragments too: WozailockDeviceInfoFragment, EzvizDefenceConfigFragment and LorrenoDefenceConfigFragment. I could keep the old base and add adapters, but that leaves two parallel page systems. Renaming at each call site keeps one convention and matches how the other screens are being converted.

The overrides carry @Override, so a missed rename shows up as a compile error rather than a silently unused method. That matters most for getStatusBarPaddingView. If that hook were quietly ignored, the title bar would slide under the status bar without any error. The back handler casts fragmentManager to BaseStackActivity. I still need to check the declared type of that field in BaseStackFragment, because the cast only makes sense if it holds the hosting stack activity.

The dialog key needs care. showLoadingDialog and dismissDialog must use the same host and key, or the dialog never closes. I switch both callbacks on both switches to fragmentManager and pageName together, so every show is matched by a dismiss on the same key. DialogUtil itself keeps its package and class name, and only its arguments change. I should confirm its overloads accept whatever type fragmentManager has.

The request values stay exactly as they are. The light call sends !isLightOn with the breathingLight enable type. The flip call sends "normal" when isReverseOn is set and "reverse" otherwise, with "0" as the channel argument. The existing comments about negating the confirmed state still hold, so I leave them. TitleView and DialogUtil remain under the support view package, so only the ToastUtil import path moves.

For testing, I want to confirm each migrated page still inflates its layout and pads the title bar below the status bar. The back arrow should pop the page. On each switch, a success should close the loading dialog and flip the stored flag. A simulated failure should close the dialog, show the server message as a toast, and reset the switch to its previous checked state. That last case matters most, because a mismatched dialog key or a missed showToast rename is exactly where this migration could break without being obvious.